The page preview panel (ContainerVisualizacao) pins its minimum and maximum sizes to its preferred size. Layout managers and scroll panes therefore cannot shrink or grow it, and the panel behaves rigidly when the window is resized. The panel should size normally within its container. The spacing constants should also stop being overridable by subclasses.

At present ContainerVisualizacao overrides getMaximumSize and getMinimumSize to return getPreferredSize. The preferred size is computed from the viewport width: it takes the number of columns that fit, derives the number of rows, and adds H_GAP and V_GAP around each page. Forcing the minimum and maximum to that value stops any layout that honours those bounds from giving the panel a different size. Because the preferred size itself depends on the viewport width, pinning the bounds to it probably adds nothing useful. Dropping both overrides lets JPanel's defaults apply, while getPreferredSize and doLayout keep doing the real work.

H_GAP and V_GAP are protected, non-final ints, so a subclass or a stray assignment could change the spacing. Making them private final fixes them at 16 and 10. I still need to check whether anything outside the class, or a subclass, reads them. A useful test is to resize the enclosing window and check that the panel reflows its pages and that the scroll pane shows the full preferred height.